In the download screen, a file download that fails still counts as a success. If the connection drops halfway, a truncated file stays on disk, and the next run takes it for a complete download. The folder also gets unmarked as though everything finished. When there is not enough free space, the screen tries to show a toast from the background thread. That toast does not appear reliably, and the task still reports success. A failed or skipped download should leave the folder marked so it can be retried. It should also leave no partial file behind, and a low-space warning should actually appear.

Right now the AsyncTask's doInBackground opens the input and output streams and copies 1024-byte chunks until read returns -1. It then flushes and closes both streams. Any exception anywhere is swallowed by an empty catch, and the method always returns true. onPostExecute also ignores its result and calls _delegate.asyncComplete(true, _position). asyncComplete then clears setSelecionada on the pasta and updates it through the PastaDao. So a download that failed mid-copy looks the same as a finished one. The half-written file stays where a later run will find it, and the folder loses its mark. The low-space branch calls Toast.makeText directly from doInBackground, which runs off the main thread.

My plan is to wrap the copy loop and flush in a try. On IOException I delete fileObj and rethrow, and I close both streams in a finally so they don't leak on failure. The rethrow lands in the outer catch, which now returns false. The space branch posts its toast through runOnUiThread and also returns false. onPostExecute passes the real result through, and asyncComplete returns early when updated is false, so the folder stays selected. I considered cleaning up partial files in the outer catch instead. That catch doesn't know whether the output was ever opened, so deleting next to the loop is the tighter choice.

If close throws inside the finally, the file is not deleted. I accept that, because the write itself succeeded. I'm also changing the Log.v calls from e.getMessage() to String.valueOf(e.getMessage()), because Log.v rejects a null message and would throw from inside the catch. The sibling activities get the same Log fix. A test should simulate a stream failing mid-read and check three things: the target file no longer exists, asyncComplete gets false, and the pasta stays selected. A second test should cover the low-space branch and check that it reports false.